The class called ErrorDialogs is not really about error dialogs. It carries every adapter message code to the service: bring-up done, USB speed, firmware version, monitor counts and update results. Only a few of those are errors. The name misleads anyone reading the callers or ServiceCallbacks, so it should be renamed to say what it does.

Today every producer calls ErrorDialogs.show(code, payload, AppConfig.serviceCallbacks). That includes UsbDeviceTask, DeviceInitTask, BaseSmiAdapter and SmiUsbAdapter, and the codes are 0, 2, 7, 22, 32, 130 and 160–163. Most of these are status reports, not errors, and the "show" verb suggests a UI dialog. In fact the call hands the code to ServiceCallbacks.onMessage on the main thread. I'm renaming the class to MessageBus and the method to post. I'm not splitting errors out into a separate path, because onMessage already dispatches everything by code, and one channel keeps that in one place.

This is a pure rename, so behaviour must not change. Every call site keeps the same code, payload and sink. The Javadoc in ServiceCallbacks, the class header and the "runs on the main thread" note also need the new name, as does the inline comment in UsbDeviceTask. The remaining files still need a sweep for stale references. A build with no leftover ErrorDialogs symbols is the main check. An existing test that posts a code should still reach onMessage.